The search-result and filter view holders extend a search-specific BaseViewHolder instead of the shared list framework's view holder base. We want them to extend the MageViewHolder base used by MageAdapter, so all lists share one holder type and the duplicate base can eventually go away.

DynamicGroupFilterTabTitleListHolder currently extends BaseViewHolder from the search result viewholders package and passes parent plus its layout id to it. It already uses MageAdapter and ViewHolderFactory from com.ebay.kr.mage.arch.list, so depending on a separate search-local base is an inconsistency. I am moving it, and the sibling holders (NoResultViewHolder, AdSponsorLinkViewHolder, MiniFilterColorItemViewHolder, ServiceChipFilterItemViewHolder and others), to MageViewHolder. I am not adding adapters between the two bases.

The swap only works if MageViewHolder offers the same constructors that are in use here. That means one taking (parent, layout id), as this holder uses, and one taking a root view, as RelatedKeywordPageViewHolder uses. Its bind and lifecycle callbacks also need matching signatures. I still need to confirm this against MageViewHolder, along with any overrides in this class.

Holders in the same package as BaseViewHolder never imported it, so they only need the new import. This file imported it explicitly, so here I replace that import. A test or build check should confirm that the tab titles still inflate and bind, and that selection still follows each item's isSelected.